The action click listener still points at an input-error callback class and a feedback-dialog binding in their old packages. Both have been consolidated elsewhere, so this file no longer builds. It should use the shared equivalents, and the validation error display on the 4–400 character field should keep working.

The validator in ActionClickListener checks that the field is non-empty, at least 4 characters, and at most 400 ("Must be at most 400 characters"). It reports failures through an errorCallback built as InputErrorSetter(binding, 19). The feedback dialog's binding is imported from the feedback package. Both classes are being folded into shared code. The feedback binding now lives in the binding package, inflates dialog_feedback and keeps the same class name. UiCallbackLambda in app.ui.callbacks is the shared single-argument callback that dispatches on a kind integer. Its constructor shape, (target, kind), matches the old setter's call, so only the imports and the constructor name change.

I still need to confirm that kind 19 in UiCallbackLambda does what the old setter did, probably setting the error on the bound input. It must also accept this binding type as its target, or the error will silently not show or the cast will fail. A test should enter text shorter than 4 and longer than 400 characters and check that the error appears on the field.